Several list adapters repeat the same few lines to swap a text watcher on a recycled EditText, each keyed its own way. I want one shared way to do this so every adapter behaves the same: a rebound row never writes into the wrong item, and there is less boilerplate.

Right now the rabbit adapter reads the old watcher from etRemark's tag under R.id.et_ex_rabbit_remark. It removes that watcher, calls setText(item.getRemark()), then adds a fresh watcher that calls item.setRemark and stores it under the same tag key. The order matters. If the old watcher is still attached during setText, the new text gets written back into whatever item the recycled view was bound to before. ExAdapter, ExSelectStandNatureItemPopAdapter and ExChExpandableItemAdapter each inline the same steps with their own keys. ExGroundMouseExpandableItemAdapter has private removeWatcher/addWatcher methods. I am moving all of them onto Utils.detachWatcher and Utils.attachWatcher.

The helpers take only the view, so they must store the watcher under one fixed tag key. They must not use the plain tag, because ExChExpandableItemAdapter stores the layout position there. I still need to check that this file imports com.qf.insect.utils.Utils. A test should bind a recycled row to item A and then to item B. It should check that the bind does not change A's remark, and that typing afterwards updates only B.